The mail-receiving code in the Peer plugin has several local variables that are declared and sometimes incremented but never read. Examples are a subject string fetched from each message, unused File handles, and a part counter in the multipart parser. They add noise and compiler warnings and make the message handling harder to follow. Behaviour must stay exactly the same.

In the loop over incoming messages, each MimeMessage has its subject read into `subject` and a `File f` declared, but neither is used afterward. `getMessageParts` keeps a counter `cnt` that goes up for each text body part, and also for any part that is not a MimeBodyPart. It then declares `java.io.File ff` per iteration. Nothing consumes `cnt` or `ff`. With `cnt` gone, the trailing else branch is empty, so the whole else can go. A MimeBodyPart part then either queues a MailDownloader or becomes `dataMbp`, and anything else is skipped. The existing comment that the last text part becomes the body stays correct.

The one thing to be careful about is side effects. `msg.getSubject()` is a JavaMail call that can throw MessagingException and may decode headers, so dropping it could in principle change what happens for a malformed header. I judge that acceptable, because the value is discarded and a surrounding try already handles messaging exceptions for the other calls. Still, it is worth confirming that nothing relied on that call to trigger a fetch. The counter and File declarations have no side effects. A test should confirm that a multipart message with several text parts still uses the last one as the body and that attachments still produce downloaders.